The dp-conversion and visibility helpers in androidx.core.graphics.drawable carry unreadable names, so anyone reading DraftBoxAdapter and the other adapters and activities can't tell what a width calculation or a visibility toggle does. Their names should say what they do, so layout code reads plainly and can be maintained.

In DraftBoxAdapter.convert the width of clInfo is set to the screen width from ViewTools.getScreenWidth minus 5.和友民(), converted to Int. The name gives no hint that this is a dp-to-pixel conversion, and the other call sites make the same point: margins of 20, 30, 50 and 60 are subtracted from the screen width. I'm renaming it to dp at the declaration and at every call site, since callers use it as a function, as an Int extension and, in IssueDetailActivity, as an extension property. The arithmetic and the toInt() stay as they are, so the layout result should not change.

The rename only holds if the declaration in the drawable package and every import change together. Elsewhere the visibility helpers get the same treatment: 业主敬 becomes makeVisible, 治富治 makeGone and 自强 makeInvisible, which is what their call sites imply. Comments that quote the old names need updating too. Other modules probably use these helpers as well, so I'll search the whole project for any remaining uses. A build that compiles every module is the real check, and perhaps a unit test that dp converts at a known density.